Several Robolectric test classes repeat the same setup boilerplate in their start/setUp methods. QuickAddOrderActivityTest, TempOrderTest, SushiFastActivityTest, AddOrderViewModelTest, XAddOrderActivityTest and probably others each do it. Each one points the app at the fake POS server through three separate AppPrefs/ApiClient calls. Each one also builds the 热菜 dish class and a dish field by field with about a dozen setters. Adding a test means copying this block, and a change to how the server URL is configured has to be repeated in every copy. The wanted outcome is that each test states its server and seed data in one short line apiece, with behavior unchanged.

Today every test's setup calls AppPrefs.setUseRealmName(true), then AppPrefs.setRealmName(server.baseUrl() + "/"), then ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). It then builds a DbItemClassBean with id 10, code "10" and name 热菜. It builds a DbItemBean with id and code from the dish number, a name, unitId 1, unitName 份, a stdPrice, smallClassId 10 and isShow 1. The tests differ only in the dish id, name and price, such as 1001/宫保鸡丁/38.0 and 1002/鱼香肉丝/32.0. They also differ in whether they reach the database through the static db() or a local AppDataBase.

FakePosServer already holds shared statics like await, db and row, so I'll add three more there: pointAt(url), dishClass(id, name) and dish(id, name, price, classId). pointAt keeps the exact three-call order, because ApiClient reads the domain back from AppPrefs after the realm name is set. dishClass and dish build code from the id, as the tests do now, and keep the fixed unit, unit name and isShow values. I'm not adding a single "seed menu" helper. AddOrderViewModelTest inserts through its own db instance and seats a table in between. The other tests insert other rows, like TempOrderTest's seats. Leaving the insertAll calls in each test keeps each one's choice of DAO and ordering.

After the swap, the imports for ApiClient, DbItemBean and DbItemClassBean drop out of each test. In AddOrderViewModelTest the AppPrefs import goes too, since nothing else there uses it. The quick-mode AppPrefs settings in QuickAddOrderActivityTest stay, since they are per-test. No new tests are needed: the existing suites are the check. They should still pass with the same seeded rows, and their assertions on dish names and prices pin the helpers' output.